The repository that reads and saves user preferences starts its background work on a dispatcher obtained through `Dispatchers.c()`. That accessor has an unclear name and probably does not resolve against the public coroutines API the rest of the project uses. Preference loading and the four state-saving setters should run on the standard dispatcher for blocking I/O. The code must build against that API, and readers should be able to see at once which thread pool the network and storage calls use.

Five places launch work. One is the preference-loading path: it calls `userPreferencesProvider.getUserPreferences()` and passes a success to `postValue`. The other four are `setLoadingState`, `setEmptyState`, `setErrorState` and `setRefreshing`, and each saves a `UserPreference` through `savePreferences`. All five are gated on `userDataRemoteConfigService.shouldEnablePreferences()`, and each builds a fresh ownerless `CoroutineScope` on `Dispatchers.c()`. The calls are network or storage work, so `Dispatchers.IO` is the right pool. `postValue` can be called from a background thread, so moving off whatever `c()` meant should not break delivery.

I could inject a dispatcher provider instead, as `SetupAccount` does with `dispatcherProvider.defaultDispatcher`. That would change this class's constructor and its callers, which still need a look, and it is more than this fix requires. The ownerless scopes are not cancelled when observers go away, as the existing comment says, and they stay as they are for now. This work belongs with the other accessor cleanups happening alongside it: `defaultDispatcher`, `main`, `accessToken`.

Because `Dispatchers.IO` is hard-coded, tests cannot swap the dispatcher and have to wait for the launched work to finish. They should check three things. When preferences are enabled, each setter calls `savePreferences` with the matching preference and opt-in value. When preferences are disabled, nothing is called. A successful `getUserPreferences` posts a value.